Several response adapters declare their list-holding local variables with element types that don't belong to the fragment being built. In the adapter for GarraTorFragment2, marketSelections and errors are typed with standalone names rather than the fragment's own nested types. These declarations should match the fragment model so the adapters type-check and build the right objects.

Today JalveDorAdapter2.fromJson collects marketSelections as List<MarketSelections> and errors as List<Errors>. Its other fields already use nested types, such as GarraTorFragment2.DraftBet2 and GarraTorFragment2.TotalBetAmount. The element adapter for selections, IdRawIdAdapter, is being retargeted to produce GarraTorFragment2.MarketSelection2, so the local has to become List<GarraTorFragment2.MarketSelection2> to receive what the list adapter returns. Likewise, errors should be List<GarraTorFragment2.Error>.

I keep the lists non-null-element, in line with the sibling adapters that are moving from List<X?> to List<Fragment.X>. Probably the fragment constructor expects exactly these nested list types. I still need to confirm that GarraTorFragment2.Error exists with that name, and that the adapter used for errors in this file yields it. A test should parse a sample response through JalveDorAdapter2 and check that the selections come back as GarraTorFragment2.MarketSelection2 with id and rawId filled in, and that the errors list comes through as well.